The widget code has small readability problems: fully qualified names written inline where an import would do, redundant parentheses and string conversions, and convoluted arithmetic. In the weekly Glance widget, `provideGlance` spells out `androidx.glance.GlanceId` in its signature. This should read cleanly and consistently with the rest of the file, with no change in behaviour.

`WeeklyGlanceWidget` overrides `provideGlance(context: Context, id: androidx.glance.GlanceId)` and calls `provideContent` with `WeeklyGlanceLayout()`. Every other Glance type in the file, such as `GlanceModifier`, `ImageProvider` and `LocalContext`, comes in through the import block. Only `GlanceId` is written fully qualified at the use site. It works, but it is noisy and stands out from the file's own style.

I'll import `androidx.glance.GlanceId` alongside the other glance imports and shorten the parameter type. The signature still resolves to the same type, so the override of `BaseGlanceWidget`'s contract is unaffected. I should check that nothing else in the file declares or imports a conflicting `GlanceId`. There is no runtime change, so no test beyond a successful compile is needed.

The same cleanup applies elsewhere. Qualified `SimpleDateFormat` and `Locale` in the calendar adapter can be replaced with short names, which probably needs matching imports. Other targets are the doubled parentheses around `selectedColor` and the `toString()` calls inside string templates. I'll also simplify `widgetCellsToDp` to `cells * 70 - 30`, which is algebraically identical to the current expression.